Custom views in the directory module look up their styleable attribute arrays through hand-kept holder classes (AppResources.Styleable, CustomViewStyles.Styleable) instead of the generated R.styleable. These copies can drift from the declared attributes, so each view should read its attributes from the real declarations.

DubLabFabButtonCoordinator.readAttributes passes Styleable.DubLabFabButtonCoordinator, imported from AppResources, to obtainStyledAttributes. It then loops over getIndexCount and reads only index 0, which the comment calls bigFab. BackgroundLayout's custom views and BottomButtonView have the same pattern, going through CustomViewStyles.Styleable.View and TwoButtonBottomMenu. Any holder array that is maintained by hand can get out of step with the declare-styleable in resources, and then the positional indices read the wrong attribute. The plain fix is to point each call at R.styleable with the same name and drop the now-unused holder imports.

I'm not changing how attributes are read. The indices stay positional, and recycling behaves as before, so the mapping still needs a look. For this file, R.styleable.DubLabFabButtonCoordinator should put bigFab at index 0. For BackgroundLayout's views, index 5 is background type and indices 6–9 are corners. A test should inflate the FAB coordinator with bigFab set and check that it is honoured.